The AdMob rewarded video slot misbehaves in several edge cases. After an ad fails to show, the slot keeps reporting an ad as loaded, and later show attempts retry an ad that cannot be shown. A second show call made while an ad is already on screen starts another show. The slot keeps holding the Activity after its load has finished. A null listener passed at construction is stored and later called. If the custom-data JSON is malformed, the previous load's value is sent. Each of these should be handled cleanly, and the next load should start from a clean state.

Today a failed show is left in place on purpose. The comment in onAdFailedToShowFullScreenContent says rewardedAd is kept so that hasAd() and IsAdLoaded stay true and a later ShowAD retries the same ad. A full-screen ad that has failed to show cannot be shown again, though. The game sees a loaded ad, calls ShowAD, and gets the same failure every time. Until something else clears the slot, LoadAD does not fetch a replacement. I want the failure to drop the ad so the next LoadAD sends a fresh request. The slot already has reset(), and that is probably the right tool. I still need to check that it clears rewardedAd, loaded and adShowing and nothing I depend on. The order of calls matters. The callback reads rewardedAd.getResponseInfo() first and passes it into OnAdImpressionFaild for each listener. So reset() has to run after the listener loop, or the report would be built from a null ad and throw.

The second problem is re-entry in show(). It checks only hasAd() before setting adShowing to true and attaching callbacks. A double tap, or a script calling ShowAD twice, can start a second show while the first is still on screen. adShowing already exists and is reset on dismissal or show failure, so adding it to the guard is enough. It is better than adding a new flag. With reset() now running on show failure, adShowing should also clear on that path. I need to confirm that in reset().

The Activity reference is only needed while a load is in flight. Load probably stores it in the slot's activity field. Nothing clears it in either the loaded or the failed-to-load callback, so the slot keeps a dead Activity alive for as long as the slot exists. I will null it in both load callbacks, next to where loading is set to false. Show takes its Activity as a parameter, so the stored one is not needed after load. I should still check that nothing reads the field later.

Two smaller fixes go along with these. The constructor adds iAdListener to the list without a null check. The notification loops would then call a method on null, so a null listener should simply be skipped. In the custom-data code, a JSONException leaves customData holding whatever the previous load set. That value then goes out with the new request and is not what the caller asked for. On a parse failure, setting customData to the slot key matches the suffix that the success path appends. It also means no stale user data is sent. The comment has to change to match.

For tests, I would pin down five cases. After a show failure, listeners receive OnAdImpressionFaild with a valid report, hasAd() is false afterwards, and the next load issues a new request. A second show() while adShowing is true does nothing. The activity field is null after both load success and load failure. A null listener at construction causes no crash when an event fires. Malformed custom-data JSON results in customData equal to the key.